The webtoon reader is being rebuilt as a vertical strip of pages. Jumping to a chapter still has to put that chapter at the top of the strip and select it. The scroll-to-chapter job must keep working against the reader fragment's new binding.

ScrollToChapterJob casts fragment.binding() to ReaderWebtoonBinding. If a chapter index is found, it calls scrollToPositionWithOffset(index, 0) on the binding's recycler, but only when the layout manager is a LinearLayoutManager. It then calls selectChapter(index) on the view model. The new ReaderFragment builds its ReaderWebtoonBinding from a WebtoonScalingFrame and a WebtoonRecyclerView. It reaches the list as binding.recyclerView everywhere: the scroll listener, firstVisible, smoothScrollToPosition and smoothScrollBy. The job has to use that same property. I also need to import ReaderFragment from app.reader.ui, which is where the fragment now lives.

I'm keeping the safe cast to LinearLayoutManager and offset 0. Any other layout manager skips the scroll but the chapter is still selected, as the comment says. ReaderFragment always installs a LinearLayoutManager, so the scroll should happen in practice. I still need to check that ReaderWebtoonBinding exposes recyclerView and no longer exposes recycler. A test should load pages with a ChapterTarget and check two things: that chapter's first item is the first visible position, and selectChapter receives the same index.